In the chest-of-drawers (comoda) scene of Level 3, the four invisible tap areas over the clocks live in an array called `R`. The name says nothing, and it sits next to `relojes`, which holds the drawn clock sprites. Readers have to rely on a comment to learn what `R` is and how it pairs with `relojes`. I want the tap-area array named so that its role and its tie to the clocks are clear, in keeping with the scene's other tap-area names. This is part of a wider naming cleanup across the levels. Behaviour must not change, and the level tests must keep working.

The scene declares two parallel arrays of length four. `relojes` holds the Sprite clocks that are rotated and drawn. `R` holds MyActor instances built from the blank `graphics/sinNada.png` texture, and these act as the clickable regions. Entry i of each array sits at the same position, `w/4 + w/80 + i*w/14`, `h/4 + h/20`. Each `R[i]` gets a ClickListener that plays sound 12 and calls `VerificatePuzzle()`. In the render path, both arrays are sized to zero while `positionOption < w/2`. When `activateReloj` is true they are sized to `w/18` by `h/10`. The tap areas are added to `stageComoda` again every frame so they stay on top. The back handler also shrinks both arrays before it disposes the stage.

The trouble is readability, not behaviour. `R` is a single letter in a scene whose other names are descriptive and in Spanish: `cerraduraEvent` is the invisible tap target for the lock, and `relojes` holds the clocks. The explanatory comment exists only because the name carries no meaning. I'm going with `relojesEvent`. It follows the `cerraduraEvent` pattern, so the scene already tells you that an `…Event` actor is a tap target. It also pairs directly with `relojes`, so the index-for-index link is plain from the name alone. I'll reword the comment to use the new name and keep its note that entry i of each array belongs to the same clock.

I could go further and merge the two arrays into one structure per clock, or rename `relojes` as well. Both would touch far more code: the setup loop, four listeners, two sizing loops, the back handler and the stage additions. They would also risk a behaviour change in a scene whose state handling is already delicate, because `activateReloj` stays true across leaving and returning. A pure rename keeps the work mechanical and keeps every review point trivially equivalent. The sibling changes in Level 2 and Level 4 (`ponerManguera`, `DeselectedItems`, `puzzleTex`/`stagePuzzle`) are renames of the same kind, so this matches the cleanup's scope.

Every use of `R` has to change together. That means the declaration, the construction and positioning in `loadActors`, the size reset in the back handler, the four `addListener` calls, both sizing loops in render, and the four `stageComoda.addActor` calls. The listeners are anonymous classes that refer to the enclosing field by name, so the compiler will catch any reference I miss inside this file. That part is safe.

The real trap is reflection. `Level3Test.turnClocks` fetches the array with `Peek.get(comoda, "R")`, using a string field name. The compiler won't flag it. The test would only fail at runtime, probably with a missing-field error. So the test has to switch to `"relojesEvent"` in the same change. I should also check the rest of the test sources for any other string lookup of `"R"` on this scene. A one-letter string is easy to overlook in a search, and it could also match unrelated uses.

For testing, no new test is needed; what matters is that the existing ones still pin down behaviour. `turnClocks` taps each `relojesEvent[i]` a given number of times, then leaves via `back` and `ChangeScreenIzq`. That exercises the listeners, the rotation bookkeeping, `VerificatePuzzle`, and the reset of the tap areas to zero size on exit. If the Level 3 puzzle tests still solve and fail the clock puzzle as before with the renamed lookup, the rename is shown to be behaviour-neutral. The same check applies to the Level 1/2 tests that look up `ponerManguera` by name.